Several instrumented UI tests (the article, profiles, and offline/history tests among them) each carry their own private copy of the same two helpers. One waits until some text appears on screen. The other presses the system back button through the activity's back dispatcher. The about-screen test inlines the same calls by hand.

The copies have already drifted. Some match a content description as well as text, and one only matches text. I want a single shared way to do both from any of these test classes, so new tests stay short and the waiting behaves the same everywhere.

Each test class today defines a private `waitFor(text)` and a private `back()` over its `compose` rule. `waitFor` calls `waitForIdle`, then `waitUntil(5000)` for a node to exist, then `waitForIdle` again. `back()` runs `onBackPressedDispatcher.onBackPressed()` inside `activityRule.scenario.onActivity`. The copies differ in one important way. ProfilesTest and OfflineAndHistoryTest match `hasText(text) or hasContentDescription(text)`, but ArticleTest matches only `hasText(text)`. AboutScreenTest inlines the back press plus a bare `waitUntil` with no idle waits at all. The differences are accidental, not intentional.

I plan to put both helpers as extension functions on the compose rule type in one new file in the test package. I'll add a typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` so the signatures stay readable. Call sites then read `compose.waitFor(...)` and `compose.back()`, and each class's rule keeps working unchanged. I prefer extensions over a base test class. All of these classes already build the same `RuleChain` of `StandInRule` around `compose`, and a base class would force an inheritance change across every test just to share two functions. A custom wrapper rule would be heavier still.

For the shared `waitFor` I take the broader matcher, text or content description. The profiles and offline tests rely on it for icon-only targets such as "Сохранить", "Удалить" and "История". The edge case is ArticleTest, which now also accepts a content-description match. That could let a wait finish early if an icon happened to carry the same label as the awaited text. The strings it waits on look like article headings, body text, hub descriptions and the editor warning, so this probably doesn't matter, but it is worth a look. AboutScreenTest gains the idle waits around its final check, which only makes it stricter about the app settling. The `hasText` import there becomes unused and goes away. Once the private helpers are gone, ArticleTest and the other classes may also be left with imports that are no longer needed, which still needs a check. ProfilesTest keeps its own `tap` helper, since only it uses that. The remaining test files that aren't listed here need the same sweep.

There is no new behaviour to pin down beyond what the existing tests already exercise. The check is that every affected test class still compiles against the shared helpers and the whole instrumented suite passes as before. I'll watch ArticleTest and AboutScreenTest in particular, since theirs are the only matchers that widen.